In ViewTribes, the tokenizer that splits the tribe-list response from the GetTribesIBelongTo request has an opaque name, `tok1`. I want it renamed so the loop that builds one button per tribe reads clearly. Behavior must stay exactly the same.

The method posts `userID=` plus objectID to the GetTribesIBelongTo endpoint and prints the response. It then splits the response on "+" with a StringTokenizer held in `tok1`. In the loop, each pass takes two tokens, a tribe name and a tribe ID, and builds a Button with UIID "SearchResultsBold" and the name "Tribe-" plus the ID. The "1" in `tok1` suggests a second tokenizer somewhere, which is probably not the case here. The name says nothing about what the object holds.

I'm renaming it to `tokens`. I could have used something domain-specific like `tribeTokens`, but `tokens` is short, and the comment about name plus ID records already explains the contents. This is a local rename only. The declaration, the construction, `hasNext`, and both `nextToken` calls change together, and nothing outside the method refers to the variable. Because it is a pure rename, a test only needs to confirm that buttons are produced the same way as before.